When a platform door is toggled, or while a train is near it, the PES10/PES11 blocks three blocks above the door are swapped, but only on the client. The server never sees the change, so the swap is not saved. Other players do not see it, and the next block update or resync reverts it. The blocks above should follow the door's open/closed state in the real world, so everyone sees them and the state persists. The explaining comment should describe the corrected behaviour.

Right now the interaction handler (func_230254_b_) flips the "DoorsOpen" logic NBT, plays the open or close sound, and then calls PTMBlock.replaceBlockInCube to swap PES11 for PES10 or the reverse. That call sits in a radius-1 cube at getY+3. The tick method func_70030_z makes the same swap every tick while a train is near, so the blocks follow the door state. Every one of those calls is guarded by !PTMWorld.isServer(field_70170_p). The comment says this on purpose: the swap is client-only. A block change made only on the client is a local illusion. The server's world is never touched, so nothing syncs to other players, nothing is saved, and the server can overwrite it. That is the cause of the problem.

The fix is to invert the guard to PTMWorld.isServer in all four places: both branches in the handler and both in the tick. I will also reword the comment to say the swap runs on the server. I don't want to just drop the guard and run it on both sides. The server's block change probably already reaches clients through normal block sync, and an extra client-side set could briefly disagree with the server. The sound and the NBT toggle stay unguarded, as they are now.

One thing to check is whether the "DoorsOpen" NBT is actually authoritative on the server side. The tick reapply reads it, so if the value were only changed on the client, the server would reapply the old state. A test should toggle the door on a dedicated server and confirm that a second client sees PES11 above an open door and PES10 above a closed one. It should also confirm the blocks survive a chunk reload.